The playlist detail screen misbehaves in two cases. When a playlist has no image and the stored setup JSON is missing, the header image loader gets an empty string. When the player reports an error after the user has left the screen, the code tries to open an alert with no activity attached. The header should simply show no picture, and late player errors should still refresh the screen without the alert.

Right now the header code starts imageUrl as an empty string. It fills it from the playlist's own image, or, if that is empty, from the app icon in the setup JSON that AppSetup returns. If that JSON is null, the empty string still goes to Picasso.with(getActivity()).load(...). Picasso probably rejects an empty path, so I want to skip the load call when imageUrl is empty and leave the header without a picture. The alternative is a placeholder drawable, but nothing here suggests one exists, and "no picture" is the simplest outcome. I also update the comment above that block so it describes this fallback.

In onPlayerError, the player callback can arrive after the fragment has been detached. Then getActivity() is null, and building an AlertHelper with it, or calling getString, likely throws. I guard only the alert behind a non-null activity check. hideHUD and onRefreshUI still run, so the icons get updated. Whether those two are themselves safe when detached needs a look. PlaylistFragment's onPlayerError has the same pattern and needs the same guard. Tests should cover two things: a null setup JSON with an empty playlist image must not call Picasso, and an error on a detached fragment must not crash.